The view binding classes look up child views through R.ViewIds rather than the usual R.id constants. This is inconsistent with the standard Android resource id class and probably keeps these bindings from compiling. Every binding should resolve its child views through the standard resource ids.

In the bind method, each child view is looked up by first assigning its id, then calling ViewBindings.findChildViewById and breaking out of the missingId block at the first null. This binding checks arrivalEdt, back, calendar, confirm and departureEdt in that order, and all of them read R.ViewIds. Other bindings do the same thing. FragmentTakePictureBinding even imports a separate com.callalor.ViewIds class and passes ViewIds.send straight into the lookup. The fix is to point every lookup at R.id, the normal place for view ids, instead of keeping a parallel holder alive.

The lookup order and the break-on-first-missing behaviour stay the same. Only the source of the id changes. The stray ViewIds import must go, and every other binding that still uses R.ViewIds needs the same edit. After that I should check whether anything still refers to ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first absent id.